Layout parameters across the app's views are built with bare numbers like -1 and -2 for their width and height. Readers have to remember, or rely on scattered comments, that these mean fill-parent and wrap-content. The sizes should be spelled out so each view's sizing intent is clear at a glance. No layout behaviour should change.

In CustomMaterialView the constructor sets the view's own RelativeLayout params with -1, -1. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The action_layout row uses -1, -2, and the content view passed in is given -1, -1 before it is added under the action row. The other screens have the same habit: CheckinDetailActivity, ChatActivity, CheckinFragment and ConversationsFragment all pass raw -1/-2 to various LayoutParams constructors, including the three-argument LinearLayout form with a weight. I plan to use the named constants everywhere. The values are identical, so sizing, gravity, rule setup and child order all stay as they are. Once the names are in place, the explanatory comment in CustomMaterialView is redundant and can go.

Inside CustomMaterialView I can use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT without a new import. Classes that are not ViewGroup subclasses need ViewGroup.LayoutParams, so CheckinDetailActivity gains an import. Other files probably need a look for the same import. A test here is mostly a build plus a visual check that the screens render as before. Rules in the anonymous fix() subclass are untouched.